The item data cache is still named ItemCache2. The name reads like a leftover revision number and does not say what the class is. It should carry a descriptive name so that the crafting and forge UI code reads clearly. Behaviour must not change.

Right now CraftWindow imports com.syvalia.data.cache.ItemCache2. When a craft event is active, it calls ItemCache2.getItem and ItemCache2.getItemRegion to set the result icon from the recipe's first output. The "2" suffix carries no meaning. The class serves as the central lookup for item definitions, regions, icons and material totals, so I'm giving it a name that states that role. I'm doing a straight rename, not adding a wrapper or alias, because keeping both names would leave two entry points to the same data. The call sites stay exactly as they are apart from the identifier. The existing caveat, where a recipe with no outputs throws on get(0), is left as it is.

The rename has to reach every user of the class. That includes EquipCraftScreen, ForgeQueueWindow, ProductionWindow, CombineWindow and probably further UI files. Static fields like miscItemsFirst are referenced through the class name too. A full compile is the main check. A quick test that opening the craft window with an active event still shows the correct result icon would confirm that nothing changed in behaviour.